The gesture settings screen is reached through SettingsScreenKt, a catch-all that mixes unrelated settings pieces. The gesture screen and its dialog should live together in a dedicated home in app.screens. The navigation route in ConfigPageContent should then open the gesture screen from there, so the settings code is easier to find and maintain.

The gestures route in ConfigPageContent currently calls SettingsScreenKt.GestureScreen. It passes a null modifier, the gestures list collected from model.gesturesFlow with an empty-list default, and a ConfigUpdater bound to ConfigViewModel.updateGestures. Elsewhere, ScreenDispatcher calls SettingsScreenKt.renderGestureSettings and renderGestureDialog. The gesture code is spread across one broad class, so I am moving the gesture composables into GestureScreenKt. Once the old import is replaced, this file no longer needs SettingsScreenKt at all.

I keep the call shape exactly as it is: the same arguments, the same updater arity and descriptor string, and the same changed flag 64. The only thing that changes is which owner class is called, so the behaviour should stay identical. The dispatcher's renderGestureSettings case should also point at GestureScreenKt.GestureScreen, which leaves a single entry point. A test should check that the gestures route renders the list from gesturesFlow and that edits still reach updateGestures.